In this activity class, computeSpread, computeBlend and fetchTotal each store a fixed value in a local variable and then return that variable. The extra local makes these constant helpers read as if they did work. I want each one to return its value directly, with identical results.

Right now computeSpread, computeBlend and fetchTotal each assign a literal to a local (spread, blend, total) and return it on the next line. None of them reads its parameters. The Javadoc already says they return fixed values regardless of input. The temporary names add nothing, and they make a reader wonder whether the value is modified before it is returned. Returning the literal directly makes the methods match their comments.

I am keeping the signatures, including the unused parameters on computeSpread and computeBlend. Callers elsewhere probably depend on those shapes, so removing parameters would be a wider change. Converting the methods to constants would also ripple outward. The returned values must stay bit-for-bit the same: 0.3093845632080172 as a double, 0.9928025652218879 as a double, and 2107529418922360824L as a long. A test should call each method, including computeSpread with a zero count and an end before start, and check the exact values.